The playlist manager's persisted-status constants are named in a way that misleads readers. The constant holding the shared preferences file name is called a "key", and the constant for the status entry is called a "prefix", even though it is the entire preference key. A comment has to warn that it is not a prefix. I want names that say what each value actually is, so the read and write paths are clear without that warning. The stored strings must not change, because a status already saved on a device has to keep being read back after an update.

Today the class keeps two private constants for persisting the playlist status. SHARED_PREFERENCES_KEY holds the string passed to getSharedPreferences, and its javadoc already calls it a file name. STATUS_KEY_PREFIX holds "STATUS", and it carries an extra comment saying it is used as the whole preference key, not as a prefix. Both readStatus and writeStatus open the private preferences by that file name. The status setter persists through writeStatus using the "prefix" constant, and readStatus checks for it with contains and then reads it with getString.

The problem is only in the names. Anyone reading STATUS_KEY_PREFIX will expect something to be appended to it, and the comment is there only to undo that expectation. I'll rename the file-name constant to SHARED_PREFERENCES_NAME, which matches its javadoc. I'll rename the status constant to STATUS_KEY and drop the corrective comment, since the new name says the same thing. I could keep the old names and expand the comments, but that leaves the mismatch at every use site. Renaming fixes it where it is actually read.

The key constraint is that both string values stay exactly as they are. If either one changed, readStatus would open a different preferences file or miss the entry. It would then silently return UNKNOWN for users who already have a saved status. The note about PlaylistStatus.valueOf throwing on unknown names stays relevant and is untouched. Both constants are private, so the uses to update are the getSharedPreferences calls in readStatus and writeStatus, the contains and getString calls in readStatus, and the writeStatus call in the setter. I'll still search the project to confirm nothing else refers to the old names. In the same spirit, a sibling playlist manager has a local called timeStamp that really means the current time, and it reads better as now.

A test should write a status through the setter and confirm that readStatus returns the same value. It should also confirm that a status stored earlier under the file name and the "STATUS" key is still read back correctly after the rename.